The string-checking helper that this activity and many other screens and adapters use has an unclear numbered name, and it does not read like the plain string utility people expect to reach for. New code keeps having to choose between it and the plainly named helper, and the mix is confusing. Every caller should use one plainly named string helper for its empty and non-empty checks. What each screen accepts, rejects or displays must stay the same, including how it treats missing and empty values.

In this activity, the empty and non-empty checks on user input and server data go through StringUtils2.isEmpty or StringUtils2.isNotEmpty. Before the add-car search opens, the add-car click checks that paramMap has an organ_id. The submit path checks transferMoney, compares it against totalAmount with BigDecimal.compareTo, and then requires organ_id and pay_payment_time. The edit dialog strips ".00" from non-empty amounts. The response handler falls back to fixed Chinese texts when msg is empty: one for the status 104 confirm dialog and "数据有误" for other failures. None of that logic is wrong. The problem is only the helper's numbered name, which gives no hint why it exists next to a plain one.

My plan is to point every call site at StringUtils and change the import to match. That means a mechanical rename of the class reference, with the method names isEmpty and isNotEmpty and their arguments left alone. The same swap goes through the other screens and adapters that share the helper: BatchAllianceShowActivity, MineFragment, AuctionPriceDetailAdapter, AuctionTodayViewAdapter and SaveImageClickListener. More files beyond those probably need it too. I will search the whole project for the old name so that nothing is left importing it.

I could keep StringUtils2 as a thin wrapper that delegates to StringUtils, or the other way round, and change no callers. That leaves two names for one thing, and the confusion this task is about stays in place. A full switch is noisier but leaves one obvious choice. Once nothing references StringUtils2, it can probably go. I still need to check whether any code I have not touched yet uses it.

The real risk is semantics. If StringUtils already exists with its own isEmpty, its definition may differ. It might treat whitespace-only strings as empty, or treat the literal "null" as empty, or it might not be null-safe. Several call sites here depend on null handling: paramMap.get("organ_id") and paramMap.get("pay_payment_time") can return null, and msg may be absent. The check on totalAmount + "" is another case. That string is never empty, and if totalAmount were null it would read "null". Its result could flip if the new helper treats "null" as empty, which would skip the amount comparison. So I need to compare the two implementations method by method before switching. If they differ, I reconcile them so the callers keep their current outcomes.

A few other call sites need the same care. In BatchAllianceShowActivity, the review-time and invalid-time rows show or hide depending on the check, and in MineFragment the position-name suffix is added only when the name is non-empty. In the adapters, a car count that fails the isEmpty check is shown as "0辆", and a cover image is loaded only when the picture path passes isNotEmpty. In SaveImageClickListener, an empty image URL shows a toast and stops, and an empty record URL falls through to a direct save. Any change in how blank or "null" strings are classified would show up on these screens.

Tests should pin StringUtils.isEmpty and isNotEmpty on null, "", a whitespace-only string, the literal "null" and an ordinary value. The expected results should be the ones StringUtils2 gives today, so the swap is provably neutral. A quick check of onSubmitClick should confirm that a missing organ_id or pay_payment_time still shows its toast and stops. It should also confirm that "100" still matches a totalAmount of 100.00.